NoticeItemClickListener reads the bound item by reaching straight into its view holder's binding field. Other click listeners access the state of their holders, activities and players in the same direct way. These owners should keep that state private and expose it through accessors only, and the listeners have to keep working the same after that happens.

Right now, in both the type-0 branch and the default branch, onClick reads this.holder.binding.getItem(). It skips the tap when the item is null. Otherwise it calls callback.invoke with getWrId(), isCenterNotice() and isSurveyExpired(). The only dependency on the holder's internals is the direct read of the binding field. Once the holder hides that field behind a getter, this line no longer compiles. The fix is to call getBinding() and leave the null check and the callback untouched.

I'm changing this file together with the sibling listeners, ParticipantInfoClickListener, MediaClickListener, VideoControlClickListener and the adapter item listeners, so that no caller reads those fields directly. I still need to check that getBinding() on the holder returns the same binding object and does no lazy work that could differ. Behaviour is unchanged, so a test only has to confirm two things: a tap with no bound item does nothing, and a tap with a bound item passes its wrId and flags to the callback.